The camera scanner screen leaks resources. Every scan beep creates a tone generator that is never freed, so repeated scanning can run the device out of audio resources. The cart subscription also keeps running after the fragment's view is gone, so it can deliver updates to a view that no longer exists. The beep should be released once it finishes, and the cart work should stop when the view is torn down.

Right now the beep routine builds a ToneGenerator, calls startTone with TONE_PROP_BEEP for 150 ms, and then drops the reference without ever calling release. Those objects hold native audio resources. If they pile up across many scans, later tones probably fail or audio breaks. I can't release right after startTone, because the tone plays asynchronously and would be cut off. So I launch a coroutine on lifecycleScope that waits 150 ms to match the tone length, then releases. The release goes in a finally block, so it still runs if the scope is cancelled during the delay, for example when the fragment is destroyed mid-beep. I need to check that the kotlinx delay and launch imports are present.

The cart Observer has an empty onSubscribe, so nothing keeps the Disposable. The stream observes on the main thread and its onNext probably touches bindings after onDestroyView. I'll store the disposable in a field during onSubscribe, dispose it in a new onDestroyView override, and null it out before calling super. Tying this to the view lifecycle rather than onDestroy matches where the bindings die. A test should confirm that the tone generator is released after each beep, including when the fragment is destroyed early. It should also confirm that the cart observer gets no onNext after the view is destroyed.